The detail cover presenter still depends on the older bindable image view subclass and the separate photo-request helper, while the rest of the image code uses the plain KwaiImageView and the shared ImageRequestFactory. The cover should be served by that single image view and factory, so the older pieces can stop being used here without changing what the user sees. The fallback on load failure, the multi-candidate cover with a low-res placeholder, and the single-request path should all work as before. The caller context for the single-request path should also carry the request URL without being edited after it is built.

Today the presenter has three ways to show a cover. The first builds a controller from several candidate requests keyed by "photo_cover_" plus the title and sized by PhotoImageSize.LARGE, with the plain cover request as the low-res image. A failure there falls back to binding the photo with a context tagged ImageSource.DETAIL_COVER_IMAGE. The second reuses the view's old controller for one request. The third binds the photo directly. All of these go through coverView typed as KwaiBindableImageView, and through PhotoImageRequests for the requests.

The shared KwaiImageView already has setPhotoWithCallerContext, and ImageRequestFactory already builds photo requests. So I am moving the presenter onto those and dropping the KwaiBindableImageView import. bindPhoto calls become setPhotoWithCallerContext. To accept the ImageCallerContext the presenter passes, its last parameter needs to take a plain Object instead of an ImageTag. Keeping ImageTag would force a conversion at every call site. The multi-request path also needs a controller builder on KwaiImageView: it takes the listener, caller context and request array, and returns null when the array is empty. The presenter's null check stays. When the builder is null the existing controller variable is set.

The request calls move to ImageRequestFactory. buildRequests keeps the same arguments. The single cover request comes from findCachedPhotoRequest, and that name suggests it may return null more often than buildCoverRequest did. The presenter already handles null in both places. The low-res request is only set when the builder exists, and the single-request path falls through to setPhotoWithCallerContext when the request is null. Still, I need to check that the fallthrough happens in the cases it did before.

The single-request path currently writes callerContext.url after the context is built. Instead I set url on the builder and rebuild the context from it. That way the object handed to Fresco is built with its URL rather than changed afterwards. This relies on the builder that made callerContext still being in scope at that point, which I need to confirm. If the failure callback or other code kept the first context object, it will not see the URL. That needs a look too.

Tests should check several things. An empty candidate list gives a null builder and the fallback controller. A non-empty list attaches the low-res request. The single-request path produces a caller context whose url matches the request's source URI. A null cached request ends in setPhotoWithCallerContext with the LARGE size and a null listener. The failure callback should still pass a context tagged DETAIL_COVER_IMAGE.